The CODEC for SoulSpawnConfiguration builds the object with a verbose four-argument lambda that only forwards to the constructor. This makes the codec harder to read than it needs to be. I want this cleaned up into the idiomatic form with no change in behaviour. The same tidying applies to redundant casts elsewhere.

Right now the RecordCodecBuilder for SoulSpawnConfiguration groups four fields: maximumAmountOfLives and defaultRespawnTimeSeconds as ints, respawnTimeEscalationMultiplier as a float, and one more above those. The apply step then passes a lambda, (given0, given1, given2, given3) -> new SoulSpawnConfiguration(...), which forwards its arguments in order. A constructor reference says the same thing and is what Mojang codecs usually use. The catch is overload resolution. SAVE_DATA_TYPE already uses SoulSpawnConfiguration::new as a no-arg supplier, so the class has more than one constructor. The reference in apply should resolve to the four-parameter one matching the field types. I need to check that its parameter order and types line up with the fields, or it won't compile or will bind differently.

In PlayerDeathHandler the double cast through Object to ServerPlayer is probably a leftover from a mixin-style cast. A direct cast reads better. A round-trip encode and decode of a configuration would pin down that behaviour is unchanged.